Two problems in the Unity Android plugin helpers. Showing the loading overlay twice leaves the first overlay on screen, because a later hide removes only the newest one, so the UI stays stuck. Calling getUUID before WiFi is up crashes, because the MAC address can be null at that point. Both should behave: one hide should clear the overlay, and getUUID should return a stable ID even without a MAC address.

In the loading overlay runnable, the show branch always builds a new RelativeLayout and stores it in loadingLayout_, replacing the old reference. A second show before any hide orphans the first layout, and hide can only remove the one it still holds. I could remove the old layout before making a new one, but simply returning early when loadingLayout_ is non-null keeps the existing overlay. That way one hide clears it and nothing is rebuilt needlessly. I assume hide sets loadingLayout_ back to null, and I still need to check that, because otherwise a later show would never work again.

In getUUID, getMacAddress can return null when WiFi isn't up yet, and tmDevice.hashCode() then throws a NullPointerException. Objects.hashCode gives 0 for null and the normal hash otherwise, so existing IDs stay the same and only the crash goes away. That needs the java.util.Objects import. androidId is still dereferenced directly. A Robolectric test should set the WifiInfo MAC address to null and expect the UUID built from the android ID's hash and 0.